In the file manager list, the full-width bottom divider currently follows whether a file item is checked. Selecting an item should not change divider layout. The full-width divider should instead mark the last file of a folder, so folder groups read clearly as separate blocks.

In FileItemViewHolder, the bottom divider's side margins come from margin_file_manager_divider_sides. They drop to 0 whenever fileItem.isChecked is true. That ties a purely structural visual cue, the boundary of a group, to selection state. Checking or unchecking an item makes its divider jump between inset and full width, and a closing divider appears in the middle of a folder. The item model also carries an expanded flag. Per the intended behaviour, that flag is set on the last file of an expanded folder, which is where the full-width divider belongs. So I'll key bottomDividerMargin on fileItem.expanded instead of isChecked and update the comment to match.

I'm not adding a new position-based computation in the adapter, because the model already provides the flag. I still need to confirm that expanded really is set only on the last file, and that it is reset when views are recycled. Both leftMargin and rightMargin are assigned on every bind, so recycled holders won't keep stale margins. A test should check margin 0 for an item with expanded true and the side margin otherwise, regardless of isChecked.